Logging in with a phone number and password never shows the server's reply. Something in the common request parameters probably stops the request before an answer comes back. The user should see whatever message the server returns as a toast, and a test should guard this.

In HttpUtil, the common parameters are added to `params`: `phone` and the `sign` from `getCommonParams(actionName, timeStamp)` go in as strings, but `timeStamp` goes in as its raw value. I think the parameter container or its serializer expects string values. If so, the raw timestamp probably breaks the request, either by failing to build or by being encoded wrongly. The login then never reaches the point where it shows the server's message. I'll convert the value with `String.valueOf(timeStamp)` where it goes into the map. I won't change the type of `timeStamp` itself, because `getCommonParams` still signs with the original value. The decimal string should match what the signature covers, but that still needs a check against the server's expectation.

In LegacyScreensTest I'll pin the whole flow. The test starts the stub `server()` and builds LoginActivity. It types a phone and password into `id_phone_et` and `id_pwd_et`, then clicks `id_login_btn`. It then waits for the toast "验证码错误，请重新输入", which proves the stubbed server's answer comes back to the screen. Other callers that build requests through the same helper probably benefit too and are worth a quick look.